In the stock transfer item grade, when the balance lookup fails (for example, the database connection drops), the error dialog "Erro ao pesquisar os Saldos." pops up again for every cell and every repaint. The user gets stuck closing a flood of identical dialogs. The failure should be reported once, and reported again only after the balances are actually reloaded.

The balance lookup in GradeItemTransfEstTableModel runs while cells render. When it throws ExceptionService, it logs the error, calls DialogsHelper.showError, and returns null. The existing comment already says this can raise the dialog over and over. The balances live in cacheSaldos, keyed by "lotId-gradeCorId". That cache is replaced whenever the rows, the date or the stock center change. A failed lookup probably stores nothing, so each repaint retries and shows the dialog again. I'll add a boolean, erroSaldoExibido, so the dialog shows only once. I'll reset it wherever the cache is rebuilt, so a fresh set of balances can report a new failure.

newHash() already rebuilds the cache, so the reset belongs there. addRows(List, boolean) assigns a new HashMap directly, though, so I'll switch it to call newHash(); otherwise that path would skip the reset. The other places that clear the cache still need a check to confirm they go through newHash(). I'm not caching the failure itself, so later lookups can still succeed once the connection returns. The test should build a grade and change the date to clear the cache. It should then close the connection before each cell read over two full passes and assert that exactly one error message was shown.